The language picker screen no longer builds against the rest of the app. Its file still imports `R` and `NavigationController` from packages that have moved. It calls `HomeContent` with an argument name that no longer exists. It asks the color scheme for a border color through a member that isn't there. Java call sites refer to the file's functions through `LanguageSelectorKt` and now pass one more trailing int.

The picker needs to compile and link again with no visible change. That means the same source/target tabs, the same scroll-to-selected behaviour, and a plain (non-hint) home container. Without this, users cannot choose languages at all.

The picker file today holds several composables. `TypeSelector` draws the source/target tabs in a bordered, rounded row. `LanguageSelectionContent` runs two `LaunchedEffect`s keyed on the language list to scroll each list to its selected language, and shows either the source or the target `LazyColumn` depending on `selectedIndexState`. `LanguageScreenRoute` loads the source/destination languages and wraps the screen in `HomeContent`. Much of what it references has drifted. `R` now lives under `com.alvolor.jianyiai`, and `NavigationController` sits in a top-level `navigation` package. `HomeContent` takes `showHint` rather than `isLoading`, as the sibling `LanguageList` file also shows. The border color call `MaterialTheme.colorScheme.c()` does not resolve to anything. For a thin border, `outline` is the natural choice.

The Java callers name the facade class `LanguageSelectorKt` explicitly, so I pin it with `@file:JvmName("LanguageSelectorKt")`. That keeps the class name stable regardless of how the file is named. The neighbouring list file gets the matching treatment with `LanguageListKt`.

Those Java callers now pass an extra trailing int:
- `TopBarContent` passes 1 with a null modifier.
- `LanguageTypeRowContent` passes 0 with a real modifier.
- `NavigationBarComposable` passes 0 to `LanguageScreenRoute`.

That probably means these functions are expected to expose a parameter with a default value, so the trailing int acts as the defaults mask. I need to check that `TypeSelector` really has a defaulted `modifier` and that `LanguageScreenRoute`'s signature matches. Otherwise the Java calls will not link.

Several helpers used inside the file no longer run as plain calls:
- `ScrollToSelectedLanguage` and `ScrollToSelectedLanguageEffect` return something I then invoke with the effect's coroutine scope.
- `SourceLanguageListContent` and `TargetLanguageListContent` return content that has to be invoked with the `LazyColumn` receiver.
- `LanguageScreenContent` has to be invoked with the `HomeContent` receiver and the current composer.

Their parameters also expect wrapped state types. I adapt `uiState`, the language states and `selectedIndex` through the `of` adapters on `z0.n0_2`, `z0.n1_2` and `z0.k0_2`, and wrap the scopes through `scrolling.A_2` and `l0.i_2`. What those wrapper names stand for is unclear. I match the signatures as they stand and keep `onItemClickSrc` and `onItemClickDst` untouched.

Rewriting these helpers back into ordinary composables would be cleaner, but it would ripple into every other caller. Adapting at this one call site keeps the change contained. The `navController as N2.J_2` cast is the riskiest part. If the route ever receives a different controller type, it fails at runtime rather than at compile time.

The edge cases worth keeping are these:
- Both scroll effects stay keyed on `languageList`, so they rerun only when a new list arrives, not on every selection.
- Only index 0 or 1 shows a list, so any other value still renders no list.
- The `TypeSelector` call from the top bar, which passes a null modifier, must still fall back to a default modifier.

For tests, I want the project to build with the Java callers linking. Beyond that, I want to confirm four things:
- Switching tabs swaps between the source and target lists.
- When the language list loads, each list scrolls to its selected language.
- The tab row shows the theme's outline color as its border.
- The screen sits in `HomeContent` with the hint off.